Every place that opens the "levels" or "sound" preferences passes a bare 0 as the mode argument. This happens in the game activity, the level-select scene, the confirm window and the activity tests. A reader has to know that 0 means private mode. These calls should state the mode by name so the intent is plain and consistent across the codebase.

Right now getSharedPreferences is called with a literal 0 in several places. GameActivity's onResume reads "sound". LevelSelectScene's updateUnlockedWorlds reads "levels". ConfirmWindowBase clears "levels". GameActivityTest seeds "levels" and "sound" and checks that "levels" is empty. Zero is the value of Context.MODE_PRIVATE, so nothing about behaviour changes. The problem is only readability, plus the risk that someone copies a magic number without knowing what it means. I'll replace each 0 with the named constant. Inside GameActivity, which is itself a Context, MODE_PRIVATE is already in scope. The scene, the confirm window and the test are not Context subclasses, so they each need an import of android.content.Context and must write Context.MODE_PRIVATE.

Since the value is identical, the tests don't need new assertions. They keep pinning what they already check: the unlock and reset flows, the empty "levels" file after clearing, and the music volume being restored on resume. Separately, while I'm in ConfirmWindowBase, the title text is placed at a hardcoded x of 296. I'll use centerX instead so it lines up with the window's centre, as the vertical offset already does with centerY.